Around the codebase, the weather-update receiver included, there are leftover calls that compute a value and then throw it away, such as Objects.toString(weatherData). They do nothing useful and make the code harder to read. Remove this dead noise without changing any behaviour.

In the receiver's onReceive, after weatherData is read from the intent (or set to null when the extra is missing or of the wrong type), the code calls Objects.toString(weatherData) and drops the result. That call has no side effect and cannot throw, since Objects.toString handles null. Once it goes, nothing else in the file uses java.util.Objects, so the import has to go too. The weather handling afterwards, which clears the shown weather on missing data, stays exactly as it is.

The same pattern shows up elsewhere: discarded toString, getClass and size calls, and a branch that only calls System.currentTimeMillis() before an early return. I'm removing those as part of the same cleanup. A few of them, like intent.getClass() on a non-null receiver parameter, could in principle act as null checks, so each one is worth a quick look. Here Objects.toString is null-tolerant, so removing it is a pure no-op. A test should confirm that a broadcast with valid, missing or wrongly typed weather_data still updates or clears the widget as before.